The message detail screen is broken. It does not build cleanly, and it should show a pushed message. Its layout id property is declared twice under one name. It binds against a binding type and view names that do not match the detail layout. It injects its "message_bean" extra through a service lookup instead of the router that registered the route. It also calls title, date and image helpers that do not fit. Opening a Umeng or JPush message should show the title, a timestamp and either the text with its image or the rich HTML.

Right now `MessageDetailActivity` declares a private `layoutId` and also overrides `layoutId` with a getter that returns `layoutId`. These are two declarations with the same name in one class, and the getter reads itself. That cannot stand. I will rename the private value to `layoutResId` and have the override return it. Kotlin requires the name split, and the override still reports `R.layout.activity_message_detail`.

The activity is typed on `ActivityMessageDetailBinding` and uses `title`, `time`, `content` and `container` inside `binding.run`. Those names probably do not match the binding generated for this layout. The binding for the detail layout exposes `tvMsgTitle`, `tvMsgTime`, `tvMsgContent` and `flRichText`. So I will make the generic parameter of `BaseVMActivity` that binding base class and rename every access. The rendering rules stay the same. A Umeng message shows `body.title`. It shows `createTime` when present and the current time when it is null. If `body.richText` is non-null, a `RichWebView` loads the HTML and goes into the frame container. Otherwise the plain text and the expand image are set. A JPush message always shows the current time with its `title` and `content`. A message of any other type, or a null one, still leaves the views untouched.

For the time, I will call `DateUtils.formatMillis` with the explicit "yyyy-MM-dd HH:mm:ss" pattern. That pins the format here instead of relying on whatever the one-argument form does, and that form probably is not available. I will call `setImageUrl` for the expand image and `setToolbarTitle("消息详情")` for the title bar. The names this file uses today probably do not exist on the base class, but I still need to confirm both against `BaseVMActivity` and the binding.

Injection is the core fix. `ServiceManager.getInstance().inject(this)` is not how the `@Route` and `@Autowired` machinery is meant to be driven. `ARouter.getInstance().inject(this)` is the call that finds the generated syringe and fills `message` from the "message_bean" extra. It has to stay before `renderMessage`, which reads `message`. The same swap applies to `MoreVideoActivity` and `NewGameActivity`. Their injector classes fetch `SerializationService` through `ARouter.getInstance().navigation(...)` rather than `ServiceManager`. `NewGameActivity$$ARouter$$Autowired` in particular used a different `getService` call, so that one gets aligned as well. I could keep `ServiceManager` and forward it to ARouter, but using the router directly removes that indirection.

Some related work is in the same area. The data binder mapper maps `item_game_detail_richtext` to a gift-row binding, which is wrong for a rich-text row. It needs its own binding that loads `Rich.content` into the row's `RichWebView` when the data is set. Other remaining `ServiceManager.inject` callers should be checked for the same swap.

For tests, I would open the activity with a Umeng message that has rich text and one that has plain text. The first should add exactly one web view to `flRichText`. The second should set `tvMsgContent` and the image. I would also check that a null `createTime` produces a formatted current time. A JPush extra should fill the title and content. A missing "message_bean" extra should leave `message` null, and the screen should render without crashing.